Expanding a group in the expandable section list crashes when that group has no sections. Such a group should show a "No information" child instead. Separately, each child header loses the title it was just given and always shows blank. The header should keep its title.

In the child-view method, the code reads curSection straight from sectionGroupArr[groupPosition].getSections().get(childPosition). When getSections() returns null, that throws a null pointer exception and the list goes down. I will check for null before that lookup. If it is null, I put "No information" into expListChildDetailsTxt on inflatedView and return that view, skipping the header layout. Building the full header layout would mean working around every later use of curSection, so returning early is simpler. I still need to confirm that inflatedView is set up earlier in the method and that its layout contains expListChildDetailsTxt. If not, findViewById returns null and this path crashes too. I also need to check whether getChildrenCount can report children for a group whose sections are null.

The second problem is a stray setText("") right after the try/catch. It erases the header text the try block just set, so the catch's fallback to blank is the only place a blank header should come from. I will delete that line and leave the default "No information" details text alone. The code further down may still set the title for typed sections, but ordinary headers should now keep the text from the try block. A test should cover two cases. A group with null sections renders its "No information" child without throwing. A normal child shows a non-empty header title.